The login key handlers in HMICommManager_noOPC compare key codes against the bare number 10, with a comment to explain that it means Enter. This is hard to read and easy to get wrong. They should use the standard named key constant, so the intent is clear without a comment. This matches the cleanup of magic numbers in the other HMI comm manager.

Two handlers in this panel, the one just above userTxtKeyPressed and userTxtKeyPressed itself, call loginRequested when the user is not logged in (!gLOGGED) and the key code is 10. The number 10 carries a trailing "ENTER IS PRESSED" comment because the literal says nothing by itself. Its value equals KeyEvent.VK_ENTER, so switching to the constant keeps the behaviour exactly the same. The comment becomes redundant and can go. The surrounding comment about Enter only logging in stays valid. The logged-in guard is not touched, so Enter still does nothing once logged in.

I use the fully qualified java.awt.event.KeyEvent.VK_ENTER because the handler signatures in this file already qualify KeyEvent that way. Adding an import is probably fine too, but qualifying keeps the edit local to generated-style handlers. The sibling implementation gets the same treatment, with HMILogin.RET_CANCEL and VK_L. A test should confirm that pressing Enter in the user field while logged out still triggers the login, and that it does nothing while logged in.